The footer test already checks that favouriting a swing from the AI report selects the footer button and saves the flag on the backend. It never checks what the user sees after leaving the report. On the swing list, the favourites count should go up to one, the favourites tab label should show "(1)", and that tab should list the swing. That round trip needs test coverage so a regression in the list refresh gets caught.

The test currently ends once two things hold: the footer's favourite button is selected, and the backend store's analysis for the user's uid and swing id has "favorited" set to true. Nothing checks that this change reaches the main screen's swing list. That list is where the user meets favourites, so a stale count or an empty tab would slip through. I'll keep going in the same test. I press back on the report and hand its result to main the same way the coach tests do, using CoachFixtures.returnResult, so the return path is shared rather than rewritten. Reusing CoachFixtures.texts for the tab labels also saves writing a new helper.

On the list fragment, I'll wait for quasaVexViewModel.favoriteCount to reach 1. I'll check that some tab label ends with "(1)", and put the label texts in the failure message so a mismatch is easy to read. Then I select tab index 1, which is probably the favourites tab, wait until the adapter's current list is non-empty, and check that it is exactly this swing id. Every assertion except the tab-label check goes through idleUntil, because the refresh happens asynchronously. Tab order is an assumption I should confirm against the fragment.